The item-use action reads the map type, the player's role and the player's current action under old, misleading names that no longer match what those values are. The action should use the current names so its map-type-7 rule reads correctly, with behaviour unchanged.

Today the action closes the menu and returns early when GameScreen.hasEnoughMoney(1) is true. Otherwise it resets the player's tool to 0 when GameState.mode is not 7, or when it is 7 and Player.getInstance().actionState is 2. In every case that gets past the money check, it sends sendUseItem(activeIndex, 0, -1) and calls unlockRecipeFlag(0). The value being tested is really the farm grid's map type, the player field is a role, and the setter changes the player's action. So I am moving these calls to FarmGrid.mapType, Player.current(), role and setAction, and updating the comment to match.

The condition could be shortened to mapType != 7 || role == 2. I am leaving it in its current form so it stays identical to UseItemModeAction, which applies the same rule and needs the same renames. I still need to check other callers for any remaining use of the old names. A test should confirm three things: on map type 7 with a role other than 2 the action is left unchanged, the use request is still sent in that case, and the money check still returns early.